A round count badge on any line after the first is drawn in the wrong place. Its circle is centred as if the line started at the top of the text. On a second line the circle sits above its digits. The circle should be centred on the line the badge is on.

RoundedBackgroundSpan.draw takes one of two paths. When the corners aren't square it draws a rounded rect. Otherwise it draws a circle whose vertical centre is (bottom - top) / 2. That value is half the line height measured from zero, not from the line's top. On the first line, where top is 0, it happens to work. On any later line the circle lands near the top of the layout while the text is drawn at y, so the badge and its number drift apart. The fix is to offset by top, giving top + (bottom - top) / 2. The horizontal centre and the radius stay as they are.

The test should call draw directly on a line that doesn't start at zero: top 40, y 70, bottom 80, with a corner radius of 0 so the circle path is taken. It should capture drawCircle's cy from an overriding Canvas and assert it equals 60. The old formula gives 20, so the test catches the bug.